Code working with a two-row flowsheet entry, such as blood pressure with its systolic and diastolic rows, can only reach the first row's label, instructions and limits through the wrapper. It cannot read the second row's. Screens that build the second input field need that data for its prompt, range checking and stepping.

FlowsheetTwoRowsWithReadings extends FlowsheetRowWithReadings and holds the second FlowsheetRow in row2. The base class is gaining delegating accessors over its own row: getLabel, getInstructions, hasMinValue/getMinValue, hasMaxValue/getMaxValue, isStepped, isSystolic and isDiastolic. Nothing exposes the same data for row2. Callers would have to reach into row2 directly or keep their own copy of the second row.

I'll add matching one-line delegates on the subclass, each with a "Second" in the name: getSecondLabel, getSecondRowInstructions, hasSecondMinValue, getSecondMinValue, hasSecondMaxValue, getSecondMaxValue, isSecondStepped, isSecondSystolic and isSecondDiastolic. They forward to row2's getLabel, getInstructions, hasMinValue, getMinValue, hasMaxValue, getMaxValue, isStepped, isSystolicRow and isDiastolicRow. I'm not overriding the base getters, because callers need both rows at once. The min and max getters should only be trusted when the matching has* flag is true. Callers such as AddFlowsheetReadingsFragment probably need a look so they use these delegates for the second field. A test should build a two-row entry with distinct values on each row and check that each Second* getter reports row2's value, not the first row's.